In the notification-action code of NotificationHelper, the local variables do not match what they do. The "Reserve" action uses names like replyIntent and replyAction, though it is not a reply. The "Complete" and "Show on Map" blocks both reuse the unclear utc* names and a stackBuilder3, so the two blocks look like copies of each other. Anyone reading or extending the three buttons has to check the extras and icons to tell them apart. Please rename the locals so each block names its own action clearly. Behaviour must not change: same extras, request codes, flags, icons and labels.

The method builds up to three notification actions, each inside its own conditional: showReservedOption, showCompletedOption and showMapOption. Each block creates an Intent aimed at TaskActivity and puts a boolean flag extra, the global task id and the notification index on it. The map block also carries placesData. Each block then wraps the intent in a TaskStackBuilder with TaskActivity's parent stack, gets a PendingIntent with request code index * 100 plus 1, 2 or 3 and FLAG_UPDATE_CURRENT, and adds a NotificationCompat.Action to notificationBuilder.

The trouble is only the naming. The reserve block calls its pieces replyIntent, stackBuilder2, replyPendingIntent and replyAction. That suggests a reply action, which this is not. The complete and map blocks both use utcIntent, stackBuilder3, utcPendingIntent and utcAction. What "utc" means is unclear. Because the map block carries the same names, it reads like a pasted duplicate of the complete block. The numbered builders are also off: the reserve builder is "2" and both later builders are "3", which matches neither the button order nor the request-code suffix.

I'll name everything after its action: reserveIntent, reserveStackBuilder, reservePendingIntent and reserveAction, then the same pattern with complete and map. Each block declares its locals inside its own if scope, so the reuse of utc* names in two blocks compiles fine today. The new names simply remove the ambiguity, and no scoping change is needed.

I considered a larger refactor as well. The three blocks are nearly the same, and a helper taking the flag extra key, request-code offset, icon and label would shrink them. I'm not doing that here. The map block has an extra putExtra for placesData, which it puts ahead of the notification id, while the reserve and complete blocks put their extras in the same order. A helper would have to handle those differences, and that would widen a task that is meant to change no behaviour. A plain rename keeps the review trivial and the risk near zero.

Everything else must stay exactly as it is. That means the extra keys, including the odd "com.alrero.unltd.mk.projectmarkoEXTRA_" prefix with no separator, the request codes index * 100 + 1/2/3, FLAG_UPDATE_CURRENT, the drawable ids, and the labels "Reserve", "Complete" and "Show on Map". It also means the order in which actions are added to notificationBuilder. The existing comments on request codes and the nullable placesData still apply and remain accurate. All the renamed variables are method-local, so nothing outside this method should need to change, though a quick search for any stray reference is still worth doing.

A test can check this well because nothing should change. Given a notification index and all three show flags true, the built notification should have three actions in the order Reserve, Complete, Show on Map. Each action's PendingIntent should wrap a TaskActivity intent carrying its expected boolean extra, the global task id and the notification id. The map intent should also hold the places data, or null when none is passed. Request codes should stay distinct per action, such as 301, 302 and 303 for index 3, so the three PendingIntents do not overwrite each other. Turning off any one flag should drop only that action.